Every screen's render method repeats the same four-step lookup to get its view model: take the current ViewModelStoreOwner, build a factory, pick the creation extras, then resolve and cast. This boilerplate is copied into AppointmentDetailScreen, HelpScreen, ServicesScreen, BookingScreen and many others. I want each screen to get its view model with a single, consistent call, so the resolution logic lives in one place and cannot drift between screens.

Right now AppointmentDetailScreen.render gets the owner from ViewModelStoreOwners.current. It builds a factory with ScreenUtils.createViewModelFactory. It uses the owner's getCreationExtras when the owner is a FactoryOwner and falls back to v80.b otherwise (that name is unclear). It then passes the Kotlin class from JvmClassMappingKt.getKotlinClass to ViewModelResolver.resolve and casts the result. The same lines appear almost word for word in HelpScreen, ServicesScreen, BookingScreen, StaffListScreen, ReportsScreen, ArchiveScreen, ServiceEditScreen and the root render in OffsetUtils. A slip in any one copy, such as the wrong extras fallback, would be easy to miss.

I'll move this into a generic static helper on ScreenFactory. It takes the Java class and the composer and returns the typed instance, so callers drop both the cast and the JvmClassMappingKt import. The helper has to keep the same order and the same FactoryOwner/v80.b branch so that resolution does not change. Each call site still reads viewModel.state and the other fields the same way. A test should check that a screen gets the same instance as before for a given owner, including an owner that is not a FactoryOwner.